Shared UI models are being renamed to a common naming scheme. SettingItem now uses `title` and `filterCategory`, and InfoDialogData uses `show`, `body`, `positiveBtnText` and `onPositiveBtnClicked`. The routines filter screen still builds its main filter items with the old argument names, so it no longer compiles. It should compile again and show the same Favorite and Popular options as before.

RoutinesFilterViewModel builds a fixed list of main filter entries. It creates SettingItem instances for Favorite (id 0) and Popular (id 1), passing `name` for the localized label and `type` for FilterCategory.MAIN. isSelected comes from whether filterData.getFilteringIds(FilterCategory.MAIN) contains that id. SettingItem's properties are now `title` and `filterCategory`, so these named arguments break the build. The dialog call sites in other view models are being moved to InfoDialogData's new names in the same sweep.

The fix is to rename the arguments at each call site and leave the values as they are. I won't add a compatibility constructor or keep aliases for the old names, because that would leave two vocabularies in place. The other SettingItem constructions in this file, and anything that reads `.name` or `.type` from a SettingItem, probably need the same update. That includes UI code that renders these items or groups them by category. A test should check that the main filter list still has ids 0 and 1, the right labels, FilterCategory.MAIN, and selection that follows getFilteringIds.